Two recovery helpers misbehave in everyday cases. The progress copy divides by the size that `available()` gives up front. Streams of unknown length, such as network or content streams, give 0, so the copy breaks instead of finishing.

`moveFileToMediaStore` has several faults. Before Q, when the MediaStore insert fails, it writes to the original target name, which can overwrite an existing file, instead of the free numbered name it just picked. A null output stream or a write error escapes or leaves a pending row behind.

Copies should complete, keep the source on failure, and leave no half-made entries.

In `copyStreamWithProgress`, `total` is read once from `is.available()` before the loop. Each chunk then reports `curr * 100L / total`. That is long division, so when `available()` returns 0 the first chunk throws `ArithmeticException`. That is the normal answer for a channel-backed or content stream, not a rare one, so the progress copy fails on exactly the streams where it matters. I don't want to guess a length or switch to counting bytes differently. I'll keep percentage reporting when `total > 0`. When the length is unknown, the listener gets only the 0 that is already sent before the loop and a final 100 after it. Listeners still see a start and an end, and they never see a made-up fraction.

In `moveFileToMediaStore`, the pre-Q branch builds its own local `destFile` from `parentFile` and `fileName`. It splits the name into `pureFileName` and `endName` and looks it up with `getMediaUriForPath`, which is how it arrives at a free numbered name. That choice only lives inside the branch. If `insert` throws or returns null, the fallback opens `new FileOutputStream(targetFile)` and writes over whatever already sits at the original name. The scan broadcast also points at `targetFile`. I'll hoist `destFile` to method scope, initialised to `targetFile`, and let the pre-Q branch reassign it. Then the fallback write and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast both use the file that was actually chosen. On Q nothing changes, because `destFile` stays `targetFile` there. The comments about the fallback and the scan need rewording to say "the file written" rather than `targetFile`.

`openOutputStream` may return null. Today that null flows straight into `copyTo` and fails there. I'll turn it into a `FileNotFoundException` naming the URI, so it goes down the same failure path as any other open error.

Only `FileNotFoundException` is caught today. `copyTo` is a Kotlin function, so Java doesn't force a wider catch, and a plain `IOException` from a write (disk full, for example) escapes the method instead of returning false. On Q it also leaves a row with `IS_PENDING` still set. I'll widen the catch to `IOException`. When `filePathUri` is non-null, the catch deletes that row before returning false. The source is only deleted after a complete copy, which stays as it is, so a failed copy keeps the source. The javadoc should say false also covers a failed copy, not just a missing parent or a short copy.

Other call sites of these two methods probably rely on the return value and not on exceptions. I should look at whether any caller caught the stray `IOException` or `ArithmeticException` and now needs adjusting.

For tests, the progress case can wrap a byte array with `Channels.newInputStream(Channels.newChannel(...))`, whose `available()` is 0, and expect exactly 0 then 100. The existing three-buffer case should still give 0, 33, 66, 100. For the move, I can register a throwing `OutputStream` on the shadow resolver for the first inserted row. The test then asserts false, that the source still exists, and that the row's URI is among the deleted URIs. A normal move afterwards must still succeed. A pre-Q test with a failing insert provider should show the numbered copy written while the existing file keeps its content.